The TelmeRen UI component still builds its top banner through the old `TopBanners` holder in banner2. That entry point is being retired in favour of a standalone top-banner composable with renamed parameters (`model`, `onCollapseClick`, `onAction`). The component also needs to obtain its context the way the host now exposes it. The banner should look and behave exactly as it does today, with dismiss and action both acknowledging the pending reminder.

Today `attachHost` creates the `ComposeView` from `host.requireContext()`. When `featureConfig.isTelmeRenEnabled` is on, it renders `TopBanners.telmeRenTopBanner` inside `GroupAppTheme`. That call passes `banner.value` plus two callbacks, built only when `bannerEvents` holds a reminder, and both callbacks call `controller.acknowledgeReminder`. banner2 now offers `TelmeRenTopBanner` directly, so I switch the import and the call site. `banner` becomes `model`, `onDismiss` becomes `onCollapseClick`, and `onActionClicked` becomes `onAction`. The null-when-no-reminder wiring stays as it is, so a banner without a pending reminder still gets null handlers, and both paths still acknowledge. For the context, I read `host.context3` and wrap it in `requireNotNull`. This keeps the fail-fast behaviour `requireContext()` gave, instead of letting a null reach `ComposeView`. The name `context3` is unclear, and its nullability contract on the host still needs a look.

Other callers of `TopBanners` probably need the same migration. A test should cover three things: that the banner renders the view model's model, that collapse and action each acknowledge the reminder exactly once, and that with the feature disabled the view stays without content.